The search screen is opened in three modes (normal search, search from the downloaded-company list, and search from the user's own clues), and the mode is passed and checked as bare numbers 0, 1 and 2. Anyone reading the openers or the focus logic has to guess which number means which mode, and a typo in one place would quietly open the wrong mode. I want each mode referred to by a clear name everywhere the screen sets, reads or checks it, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now the `type` field defaults to 0. The static openers `open` and `openInput` put 0 into the "type" extra, `openFromDownCompany` puts 1 and `openFromMineClue` puts 2. `onCreate`-style setup reads the extra with a fallback of 0 before `initRv`. Then it makes the search field focusable and requests focus whenever `type != 0`. The meaning of each number lives only in the method names and in a comment. That is fragile: the default, the fallback and the comparison all have to agree on 0 meaning normal search.

I'll replace every literal with a named constant: SEARCH_NORMAL for 0, SEARCH_DOWN_COMPANY for 1 and SEARCH_MINE_CLUE for 2. The field default, all four openers, the `getIntExtra` fallback and the focus check will use them. The constants must exist on the activity with exactly these values, since no other file changes. I still need to check whether they are already declared in the class and add them if not. I'm keeping plain int constants and the same "type" extra key rather than moving to an enum. An enum would need a different way to put it into the intent, while ints keep the intent contract identical for any caller. `initRv` picks the adapter and hints from `type`, so it probably compares against literals too and needs a look. The comment about types 0, 1 and 2 stays correct only as long as the values stay the same.

The behaviour must not change. A test should check that each opener sets the expected "type" extra value and that a missing extra falls back to normal mode. It should also check that normal mode leaves the field unfocusable, while the down-company and mine-clue modes make it focusable and give it focus.